AddGoodsPresenter refers to its scope annotation and two injected helpers through unclear names (a_2, c_2, g_2) that do not match the framework's ActivityScope, ImageLoader and AppManager. It should use those types so that it reads clearly and so that injection resolves against the framework.

AddGoodsPresenter is annotated with @a_2 and injects fields of types c_2 and g_2, imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. From how they are used, they are meant to be the activity scope, the image loader and the app manager. The field names mImageLoader and mAppManager already say so. Those short names are unclear, so no reader can tell what the presenter depends on. Dagger probably also needs the real framework types: a provider for ImageLoader or AppManager will not satisfy a request for c_2 or g_2.

I'll point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the fields to match. The field names, the RxErrorHandler and Application injections, and the constructor stay as they are. The other presenters in this package use the same three imports and need the same treatment. The check that matters is that the Dagger graph builds and this presenter gets an activity-scoped instance with non-null ImageLoader and AppManager. Whether anything still refers to the old short names needs a look.